When the app crashes on an uncaught exception, the error that reaches the JalvoLia backend should carry both the exception and the recent log output, including the SDK's startup messages. Without that log, crash reports are hard to diagnose. A test should guard this behaviour.

The test class JalvoLiaManagerTest already drives the SDK against a local Backend, and Store.area gives access to what the backend received under the "jalvolia" key. Nothing in it yet checks the path where JalvoLiaUncaughtException is handed a thread and a throwable. What I want to pin down is that, after that handler runs, an entry appears in the stored "errors" list that mentions the exception message and also includes earlier log lines. Whether the handler already attaches the log, or whether some other code must change for that, still needs a look.

I call uncaughtException directly on the current thread with an IllegalStateException carrying a distinctive message, "crash-42", so the matching entry is unambiguous. Delivery is probably asynchronous, so I use await until an error containing "crash-42" shows up, rather than asserting immediately. Only then do I assert that the same entry contains "Initializing JalvoLia", the startup message I expect earlier in the log. That proves the log is bundled with the crash report and not sent separately. Re-reading Store.area through a small lambda keeps each check looking at the current list, which may be null before the first report arrives.